The RichTextBlock design no longer compiles. It still calls `create` on the Controls RichTextBlock factory, but that factory's builder entry points have been renamed as part of a wider toolkit API rename. The design needs to build its control through the current factory so the designed module compiles again.

Right now the design styles the text from the context's text and bold keys. It then picks between the unnamed and the named factory call, using `name.isBlank()` so that a whitespace-only name counts as no name. After that it sets text and alignment on the returned RichTextBlockBuilder and calls build. The only thing broken is the factory method name. The Controls RichTextBlock now exposes `createBuilder`, with the same semantic-id and semantic-id-plus-name overloads, in place of `create`. Other designs such as SearchBox and RangeSlider are being adjusted for similar renames across the toolkit.

I'll keep the fully qualified reference because the design class is itself named RichTextBlock, and an import would clash with it. I'll change only the method name and leave the isBlank branching and builder calls as they are. A test should build the design once with a blank name and once with a real name, and check that the text and alignment get through. It should also check that a whitespace-only name takes the unnamed path.